Several identifiers in the data-entry and query utility code are misspelled, for example a parameter named `claimedAtivityTasks` in `computeNewTargetCandidates`. The misspellings make the code harder to read and search. They should be corrected throughout, with no change in behavior.

In `computeNewTargetCandidates`, the list parameter is spelled `claimedAtivityTasks`. It is passed straight to `buildTaskToActivityMap` and the result is stored in `claimedActivityMap`, so the parameter and the map built from it are spelled differently. Anyone who searches for "claimedActivity" misses the parameter. Related code has the same kind of slip: `pkAttirbutes` in `QueryUtil.createByTablePKQuery`, and `orginalDataRow` and `foreingViewAttr` in `InternalDataEntryService`. I'm fixing them together as a single cleanup.

These are all local variables or parameter names. Java parameter names are not part of a method's signature, so callers of `computeNewTargetCandidates` don't need to change. Every use inside each method has to be renamed consistently, or the code won't compile. I'm leaving public method names alone on purpose, because renaming them would break callers. Behavior stays identical, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.